The class that models a challenge response message (CRes) is named ThreeDsRequest. That name suggests the opposite message and misleads anyone reading the field builder or its tests. The class should carry a name that matches what it parses. Callers and tests should read correctly, and behaviour should not change.

The class wraps the JSON of a challenge response. Its own doc comment says so, and absent fields come back as null. ChallengeFieldBuilder takes it in buildChallengeFields, buildSubmitFields and buildBaseFields, and names the parameter "request". The class name is the problem: it calls the message a request when it is a response. I am renaming the class to ChallengeResponse, along with its constructor. I am not adding a wrapper or alias under the old name. That would keep the confusion alive, and a clean rename costs little inside the project. The builder's parameters become "response", and its class comment is updated. The validation logic, the check order and the static counter updates all stay exactly as they are.

The test's check helper builds the wrapper directly, and so does the missing-completion case, so both switch to the new constructor. The assertions stay the same. In particular, the test still expects a response without challengeCompletionInd to be invalid, with exactly ChallengeCompletionInd listed. That pins down that the rename leaves behaviour alone. Other references to the old name elsewhere in the project still need a search.